When the app asks for an incoming photo's file, the download work is reported as succeeded before the file has actually been downloaded. Anything that waits on the work, including tests, sees a finished job while the event still has no local file. The work should only finish once the download attempt is complete, so that a succeeded result means the file is really there.

Right now processDownload is a plain function. Once it sees that the latest copy of the event from EventsDBTransaction still has no localFileLocation, it starts the download in a new CoroutineScope on dispatchersProvider.io() with launch and returns straight away. The comment there even says doWork returns success before the download finishes. WorkManager therefore marks the work SUCCEEDED while fileRepository.download is still running, nothing ties that job to the worker's lifetime, and the worker can be stopped while the download keeps going. I'll make processDownload a suspend function and run the same block under withContext(dispatchersProvider.io()). It stays on the IO dispatcher but now suspends the caller until the block ends. The early exit after a failed download becomes return@withContext, and onUnexpectedFailure is still called first. The outcome stays recorded on the event rather than in the work result, so a failed download still ends as success. I'll keep that and update the comment.

Whatever calls processDownload, probably doWork, has to be a coroutine context, which CoroutineWorker gives. The test should upload a real JPEG, save an incoming event with that URL, and start the download. It should wait for the tagged work to finish, then assert the state is SUCCEEDED and that localFileLocation points to a file that exists.